The navigation scene handler is full of bare integers that stand for protocol values. It registers with the dispatcher under scene 21, treats sub-command 0 as "server wants the current location", and branches on opcodes 49 through 52. Nothing in the code says what these numbers mean, so readers have to cross-check the TIRI protocol by hand, and a typo or a protocol renumbering would go unnoticed. The handler should refer to these values by the protocol's own names, the same way the other scene handlers are being brought in line. Behaviour must stay exactly as it is today.

Right now the handler registers itself with a literal 21 in its YiyaScene annotation. In handleScene it switches on mNavigationRsp.iSubCmd and treats 0 as the case where the server needs a location, so it starts location through the LBS manager. Any other sub-command falls into a switch on rsp.iOpCMD. For 49 and 52 it forwards the response under the current message id. For 50 and 51 it decodes the navigation payload, but only while isDidiQuery() holds. When the location comes back, the handler builds an upload request and passes a new LbsCmp with a hard-coded 0, which has to match the sub-command value it was answering.

The problem is readability and coupling, not behaviour. Those numbers are defined in the generated TIRI protocol classes. TIRI_SCENE should hold the scene ids, TIRI_CMD the opcodes, and ENavigationSubCmd the navigation sub-commands. I'm swapping each literal for the matching name: _TIRI_SCENE_NAVIGATION, _NAVIGATION_SUBCMD_LBS in both the switch and the LbsCmp constructor, _TIRI_CMD_NAVI_POINT, _TIRI_CMD_NAVI_BUS, _TIRI_CMD_NAVI_DRIVE and _TIRI_CMD_NAVI_LINE. Using the same constant in the switch and in LbsCmp ties the two together, so they can no longer drift apart.

One alternative is to declare private static final ints in this class, the way the food handler does with SUB_CMD_SHOP_INFO. That would still copy protocol values into app code, so I'd rather reference the generated classes directly. Case labels and annotation arguments must be compile-time constants. The underscore-prefixed fields are probably public static final ints, but I need to confirm that in the TIRI classes before relying on them. The same applies to whether the numbers they hold really are 21, 0, and 49 through 52. If any one differs, this turns into a behaviour change rather than a rename.

The other scene handlers (music, message, call, instruct, portfolio, food, movie) get the same treatment. The class comment that says "Scene 21" can stay; it is still accurate if the constant is 21. A unit test should pin the mapping. It should check that the annotation value on YiyaPhoneMapSceneHandler equals 21. It should also check that each constant used here equals its old literal, and that dispatching an opcode-49 response still sends it under the current message id.